Events are posted through a wrapper, `EventBus2`, while subscribers across the app probably register with the standard `org.greenrobot.eventbus.EventBus`. The radio home refresh signal (action 194) should go through the same bus every other screen now uses. That way, anything listening for it still receives it.

Right now `onRefresh` in RadioHomeFragment reloads segments. It shows the loader only when both `segments` and `banners` are empty. It then posts `ActionEvent(null, 194)` via `EventBus2.getDefault()`. The same posting is being moved to greenrobot's `EventBus` in many places: AudioBookHomeFragment's refresh with the same code 194, the episode, clip, download, notification and follow callers. This fragment has to follow, or its event could end up on a different bus from its listeners. Whether the two buses share subscribers still needs a look.

I'm replacing the call with `EventBus.getDefault().post` and adding the `org.greenrobot.eventbus.EventBus` import. I'm not keeping `EventBus2` as a forwarding shim. The other callers are all being converted directly, so a second indirection would only hide the split. The payload stays null and the code stays 194, so subscribers switching on the action type need no change. A test should check that a subscriber registered on `EventBus.getDefault()` receives action 194 when `onRefresh` runs.